When someone posts or edits a review on a flashcard deck, the review is sent to the audio review endpoint instead of the flashcard one. The saved review then never appears when the deck's reviews are reloaded. Flashcard reviews should be saved against the flashcard itself, so that they show up in the list afterwards.

Right now callReviewPost picks a request by content type. "flashcard.flashcard" has no case of its own, so it falls into the default branch, and the comment says that branch posts to the audio review endpoint. The reload after posting already reads flashcard reviews through callFlashCardReview. So the write goes to audio and the read comes from flashcard, and the review the user just submitted never comes back in the list. I could change the reload to match, but that would only hide the bad write.

I'll give "flashcard.flashcard" its own branch, placed before the else. It follows the pattern the other content types use: when isEditPost is true it calls the edit endpoint, otherwise the create endpoint. Each call sends the CSRF token, contentId and ReviewMessageRequest(score, message). This needs two new Retrofit POSTs in Services and matching DataManager wrappers, both returning ReviewMessage like the existing review calls. A test should submit a review on a flashcard, wait for it to appear in the reloaded list, and assert that no POST went to the audio-review-post path.